The QR pay screen has several rough edges. Tapping download before the QR image has loaded crashes the app instead of telling the user it failed. If writing the PNG throws, the output stream is never closed. Camera and crop photo files use a 12-hour timestamp, so shots taken twelve hours apart on the same day can overwrite each other. The general permissions-granted callback also runs the QR and camera branches for the request that is already handled once every permission is granted. I want all four fixed so the screen behaves predictably and saved files stay distinct.

Right now `downloadImage` casts `qrImg.getDrawable()` straight to `BitmapDrawable`. The comment above it assumes the QR image has finished loading. If the user taps download before the image arrives, or while a placeholder of another drawable type is showing, the cast fails. A null drawable gets past the cast but fails on `getBitmap()`, so the activity crashes. I'll check with `instanceof` before the cast. That covers both null and a non-bitmap drawable. In that case I show the existing `R.string.download_fail` toast and return. Checking for null alone wouldn't be enough, because a placeholder drawable would still throw.

In the write path, `bos.flush()` and `bos.close()` only run when `compress` and `flush` succeed. An exception from either leaks the `BufferedOutputStream` and the `FileOutputStream` under it. I'll wrap the compress and flush in a try with `bos.close()` in a finally. The flush stays inside the try, before close, so the comment about bytes reaching the file before success is reported still holds. The success toast still comes after the block, so it only shows when nothing threw. Exceptions still reach the existing catch clauses, such as the one for `FileNotFoundException`. A try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check, so the explicit finally is the lower-risk change.

The date pattern in `cameraIntent` and in `onActivityResult` is "yyyy-MM-dd_hhmmss". Here `hh` is a 12-hour field, so 01:30:05 and 13:30:05 give the same name. A later capture or crop then overwrites the earlier file. Switching both to `HH` fixes this. Both spots must change together so the camera and crop names stay the same style. There is a separate issue: `onActivityResult` builds the crop name from a fresh `new Date()` and doesn't reuse the camera's, so the two timestamps can differ anyway. That isn't the bug I'm fixing here.

In `onPermissionsGranted`, the `isQRclick` and camera branches run for any request code, including `REQUEST_PERMISSION`. That request is also handled by the `@AfterPermissionGranted` method once every permission is granted. So this callback can start the download or camera action early or a second time. I'll return at the top for `REQUEST_PERMISSION` and leave that request to the annotated handler. Other request codes keep their current checks on the granted list. I still need to confirm that the `@AfterPermissionGranted` method really covers every path `REQUEST_PERMISSION` starts, or a partial grant could do nothing.

Tests should cover several cases. `downloadImage` with no drawable, or a non-bitmap drawable, shows the failure toast and doesn't crash. The stream is closed when `compress` throws. The camera and crop filenames use 24-hour hours, for example "13" rather than "01" in the afternoon. And `onPermissionsGranted` called with `REQUEST_PERMISSION` doesn't trigger the download or camera paths.